The composables in this module, including the segmented button row, the station search dialog item, the taxi call button and the location search error content, each call the Compose runtime `Composer` directly. Every call site depends on the runtime's method names and overloads, so the same bookkeeping is spread across many files. All of them should go through one shared composer adapter used the same way everywhere. The change checks should make clear whether a value is compared as a boolean, an int, a lambda instance or an object. Rendering, skipping and click behaviour must stay exactly as they are.

Right now `SegmentButton` takes the composer that `startRestartGroup(-970521049)` returns and works on it directly. It builds its dirty flags with `changed(...)` and `changedInstance(onClick)`, decides whether to skip with `getSkipping()`, falls back to `skipToGroupEnd()`, and opens replaceable groups around the colour and text-style branches. `SegmentedRow` does the same, plus node creation with `startReusableNode`, `createNode` or `useNode`. Its row-content lambda casts its argument to `Composer` and runs `rememberedValue` and `updateRememberedValue` to cache a `SegmentSelector` per index. The other composables in the module follow the same pattern, so the runtime API is repeated call by call across files.

I want a single wrapper around the runtime composer and every composable constructing it right after `startRestartGroup`, or right after the cast inside content lambdas. The wrapper's methods have short names whose meaning is unclear from the name alone, so I will note the mapping as I go. `J` is the object comparison, `c` the boolean one, `h` the int one and `k` the instance comparison for lambdas. `u` reads skipping and `x` skips to the group end. `e` opens a replaceable group and `H` closes one. `t`, `y` and `B` handle the reusable node. `f` and `D` read and write the remembered slot. This makes the overload choice explicit at each site: `selected` and `tintIcons` go through the boolean check, and `index` in the row goes through the int check instead of being boxed into the object one.

I am not rewriting each file to inline a different runtime API, and I am not adding a helper per composable. One adapter keeps the dirty-bit arithmetic untouched, including masks like `0x16db6db` against 4793490 and the `& 11 == 2` and `& 0xb == 2` checks. Only the receiver changes, which keeps the risk low.

Several calls stay spelled with runtime names on the wrapper: `consume`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. The wrapper also gets passed where a composer is expected, into `BoxKt.c`, `RowKt.a`, `NodeUpdater.set`, `ButtonKt.ActionButton`, `SegmentButton` itself and, in the taxi file, `D0.b_2.b`. So the adapter has to either be a `Composer` or expose those members and be accepted by those signatures. That still needs a look before I rely on it. Group balance matters most here. `e` and the directly named `endReplaceableGroup` must act on the same underlying composer, or the colour branches and nested text-style groups will unbalance the slot table.

For edge cases, the remembered click handler must still compare against `Composer.Companion.getEmpty()`. `f()` therefore has to return the runtime's empty sentinel unchanged rather than a wrapper-specific value, or a new `SegmentSelector` is created on every pass. Each lambda invocation allocates a fresh wrapper, which is fine only if the wrapper holds no state of its own. Both the skip path and the draw path must keep running through the restart lambda with bit 1 set in `changed`. An empty segment list should still draw only the padded background.

A test should recompose `SegmentedRow` with identical arguments and assert the body is skipped. It should then change the selected index and assert that only the affected buttons change colour and font weight. It should check that the click lambda instance a button receives stays the same across recompositions when the state, index and callback are unchanged. Finally, it should run the taxi and error-content composables through a recomposition to confirm the group stack stays balanced.